Fragments built on BaseMvvmFragment can only get a fragment-scoped view model through the reified, provider-based helper. Code that has just a Class object and a ready-made instance has no way to get the fragment-kept view model. Subclasses need that so an already-built view model survives the fragment being recreated.

The base fragment already has a reified helper. It builds a ViewModelProvider scoped to the fragment, with a factory that calls a provider lambda and casts the result, then indexes by VM::class.java. It also has createViewModel, which returns the app component's factory for a given class. Neither helps a caller that holds a non-reified Class<T> plus an instance it has built itself. That is probably the case for Java callers or generic code that cannot use reified types, which the other files probably need.

I'll add a non-reified counterpart taking the class and an instance, shaped like the existing helper. If the store already has a view model for that class, it returns the stored one and ignores the passed instance. Only on the first request does the factory hand back the given object. The cast is unchecked, so a mismatch between the class and the instance would fail at the call site. Tests should check two things: the first call returns the passed instance, and a later call with a different instance still returns the first one.